When several scheduled notifications are posted at once, tapping any of them opens the app with the id of whichever job ran last, not the one that was tapped. Each notification should hand the launcher its own id so the app reacts to the notification the user actually chose.

In MJobScheduler, each job builds an Intent to AndroidLauncher with a "notificationID" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they have the same target and request code, because extras do not count toward that match. So every job gets back one shared PendingIntent, and its extras are overwritten each time. Every posted notification then carries the id of the newest job.

The smallest fix is to make the request code differ per notification, and notificationID already does that. I keep FLAG_UPDATE_CURRENT so a later post of the same id still refreshes its extras. Two jobs posting the same notificationID would still share one PendingIntent, but that matches them sharing one notification. Other places that build PendingIntents with a fixed request code probably need a look as well. A test should post two jobs with different ids, such as 107 and another case, and check that each PendingIntent delivers its own extra.